The billing wrapper and the render request are being moved to clear names across the project, and this window/callback helper still uses the old vague ones. It casts its billing target to a type called FailureRecord, fills a render request's path and cut times through fields called primaryText, secondaryText and extraText, and opens the paywall through a launcher method named i. The helper should follow the new names so it still builds and its billing and paywall paths are easy to read.

This class is a multi-purpose callback holder whose `target` is cast depending on use. In `onBillingServiceDisconnected` and `onBillingSetupFinished` it casts `target` to `FailureRecord` to reach `listener`, then forwards events to a `BillingEventListener`. That name says nothing about what the object is, and the onboarding screen now builds an `IapClient` with `productIds`, `otherProductIds`, `skuFilter` and `listener` and passes it into `new WindowHolder(10, ...)`. A cast to the old type would fail to compile or fail at runtime. In case 19 the `RenderRequest` now has `inputPath`, `startTime` and `endTime`, which matches how its `formatTime` output and the trim cut are used. The old `primaryText`, `secondaryText` and `extraText` no longer exist.

I'm renaming at the use sites rather than keeping aliases or shim fields, because a second set of names on `RenderRequest` or a subclass called `FailureRecord` would only keep the confusion alive. Case 19 keeps its empty-string defaults and keeps `isAudio` as `Boolean.FALSE`, since `prepareOutputPath` unboxes it and a null would throw. The paywall opener switches from `renderResultLauncher.i(intent)` to `launch(intent)`. I still need to check that the field's type, probably an activity-result launcher, really exposes `launch`.

Other places that still mention `FailureRecord` or the old request fields need the same update. Tests should pin down several things. Case 19 should yield empty `inputPath`, `startTime` and `endTime` and a non-null FALSE `isAudio`. A disconnect should reach the listener only when it is non-null. Setup should read `responseCode` from the result. The paywall intent should target `PaywallActivity` with `EXTRA_IAP_SCREEN` set to "InterCrossCompress".